The public field on BaseActivity that holds the screen's permission-result listener is misspelled "permissionsLinsten". Every screen part that registers for permission results has to repeat the typo, and it reads badly in docs. Rename it to permissionsListener, keeping the behaviour the same.

BaseActivity exposes a public PermissionsListener field named permissionsLinsten. In onRequestPermissionsResult it first calls super, then forwards the request code, permissions and results to that listener if one is set. The behaviour is fine. Only the name is wrong, and because the field is public, the typo spreads. HomeFragment's setPermissionListener assigns to it. The PermissionUtil javadoc also names it when it explains that its headless fragment bypasses the activity's listener.

A setter or alias would leave the bad name around, so I am doing a plain rename. I rename the field and its two uses in onRequestPermissionsResult. I update the HomeFragment assignment and the PermissionUtil comment too. Other screens or fragments may also assign this field, so I still need to search the project for "permissionsLinsten". The compiler will catch any code I miss, but not comments. No test should need changing. A compile plus a quick check that HomeFragment still receives its request codes 51–58 is enough.